When a page asks for the loading indicator, MainActivity accepts a ShowLoadingEvent and then does nothing with it, so no progress indicator appears. This happens, for example, while a payments module is starting. The loading view should show when the event asks for it and hide when told to, so users see that work is in progress.

MainActivity's onShowLoadingEvent handler is subscribed on the bus but its body is empty, so nothing ever changes the loading view. The fix is to find R.id.loading_view and set it VISIBLE or GONE from the event. Bus events may arrive off the main thread, so I wrap the work in runOnUiThread instead of touching the view directly. getShow() probably returns a boxed Boolean that could be null, so I compare with Boolean.TRUE.equals and treat null as hide. I also call bringToFront, because the web content is likely stacked above the view and would otherwise cover it even while it is visible.

The test should drive the payments route through the WebUiClient's onPageFinished. It should assert the loading view is VISIBLE after the looper idles, then that the Zelle activity is started, then that the view is GONE again. That pins down both the show and the hide paths.